The delete screen of the internal file browser ignores the sort order chosen on the sort screen. When time descending is chosen, the main browser lists files newest first but the delete screen does not. Both screens should show files in the same order, so users can find what to delete.

Right now the delete activity reads getSortType() straight into sortType and getSortDirection() into sortDirection. The sort screen stores one combined value from 0 to 3: name ascending, name descending, time ascending, time descending. sort() expects 0 for name and 1 for time, with direction passed separately. So a stored 3 reaches sort() as a type it does not understand, and the descending half of the choice is lost. I split the stored value where it is read. Odd values (1 and 3) mean descending, and values below 2 map to name, otherwise time. I also keep honouring getSortDirection() == 1 as descending, because an older separate direction setting probably still exists and should not be dropped.

Decoding at the read site means sort() and the preferences code stay as they are. The main browser's handling probably needs a look for the same problem. In the test, the main activity's test opens the delete screen from the gallery intent and asserts that it lists c.dng, a.jpg, b.jpg, newest first, matching the main list. The shared helper that reads shown names has to pick rv_deletefilelist when it is given the delete activity.